LinearGradientPreviewBar accepts an empty list of gradient stops without complaint. It then draws a gradient with no colours instead of reporting the misuse. It should reject an empty list with a clear error, the same way GradientRangeBar already does, so callers find the mistake early.

Today equalHorizontalStops returns an empty array when it gets no stops. Its comment says this branch cannot be reached from GradientRangeBar because of that composable's require check. LinearGradientPreviewBar has no such check, so an empty list goes straight into horizontalGradient with no colours and fails quietly. The fix is to validate at the entry point with require(stops.isNotEmpty()), using the message "stops 不能为空" that GradientRangeBar presumably also uses, before remembering the horizontal stops. I am not changing the helper to invent a fallback colour, because that would hide a caller bug.

Once the check is in place, the empty branch in equalHorizontalStops can no longer be reached from either composable. I will keep it as a defensive branch and update its comment to say both callers require a non-empty list. A test should compose LinearGradientPreviewBar with emptyList() and assert that it throws IllegalArgumentException with exactly that message.